Several Robolectric test classes repeat the same two-step check: take the next activity the screen started, then assert it is the expected class. Each file writes it differently. I want one shared way to say "the next started screen is X" across the tests, so they stay short and consistent.

In VideoEditorsTest, the pick helper and the format flow each call shadowOf(home).getNextStartedActivity() and then assertEquals against classOf(intent). HistoryTest compares getComponent().getClassName() inline. NewsAndPaperTest already has a private next(Activity, Class) helper that does exactly this and returns the intent. Rather than copy that helper into each class, I'll move it into the shared Screens utility as a public static next. That means adding the Activity, Intent and assertEquals imports there and dropping the private copy from NewsAndPaperTest.

Every call site keeps its current behaviour. It still pops the next started intent and asserts on the class name. Callers that need the intent, such as the one building VideoFormatActivity, use the return value. If no activity was started, getComponent() on a null intent throws instead of giving a clean assertion message, just as the NewsAndPaperTest helper does today. classOf may become unused in VideoEditorsTest and needs a look.